Code that asks the file information block for per-domain text counts and start positions passes bare integers such as 0, 1, 3, 4 and 5 to say which story it means: main text, footnotes, comments, endnotes, textboxes and so on. Readers have to remember the numbering, and an off-by-one or a swapped number would go unnoticed. The filler-character check in the domain handling code is one such place. I want every such call to say by name which domain it means, with no change in behaviour. The mapping from numbers to domains stays exactly as it is today.

Right now `isFillerChar` sums `mFib.getDomainTextCount(1)`, `(3)`, `(4)` and `(5)` to see whether any secondary stories exist. It returns false if the total is zero. Otherwise it walks a running end position. That position starts at the main-domain count minus one and adds the footnote, comment, endnote and textbox counts in turn, checking `cp` against each boundary. Domain 2 is skipped on purpose. Reading the other callers, the numbering is 0 main, 1 footnote, 2 header, 3 comment, 4 endnote, 5 textbox and 6 header textbox, and the translation loop in the Word97 model runs `domain < 7`. None of this is written down where the calls are, so the gap at 2 in this method looks like a mistake when it is not.

I will put named constants on `Fib` itself, since `Fib` owns the accessors and every caller already holds an `mFib`: `MAIN_DOMAIN`, `FOOTNOTE_DOMAIN`, `HEADER_DOMAIN`, `COMMENT_DOMAIN`, `ENDNOTE_DOMAIN`, `TEXTBOX_DOMAIN`, `HEADER_TEXTBOX_DOMAIN`, plus `DOMAIN_COUNT` for the loops. An enum would be tidier, but `getDomain` returns an int and callers compare and loop over it. An enum would mean changing signatures everywhere, so plain int constants keep this a pure renaming. This file needs an import of `com.quanetro.dxtg.wtg.word.Fib`. I apply the same substitution in `Plex`, `Fld`, `BkmkMgr` and the Word97 model, and any remaining literal domain arguments probably still need a search across the project.

The risk is a constant whose value does not match the old literal. That would silently reroute a count. In `isFillerChar` the order and the membership must stay footnote, comment, endnote, textbox, with no header domain. A test should assert each constant's value (0 through 6, and a count of 7). It should also check that `isFillerChar` gives the same answers as before for a document with several non-empty secondary domains, including the boundary positions and a document where all four counts are zero.